The recipe detail screens create a banner ad in onCreate, but nothing releases it when the screen closes. Opening and leaving recipes repeatedly can leave ad resources alive longer than they should be. Each detail screen should clean up its banner when it is destroyed.

Right now A1_D builds its AdView as a local variable inside onCreate. It passes the placement ID and BANNER_HEIGHT_50, adds the view to the banner_container LinearLayout, and calls loadAd. Once onCreate returns, the activity holds no reference to the banner, so nothing can call destroy on it later. The ad SDK expects destroy to be called when the hosting screen goes away, and since these detail activities are opened and closed often, this probably lets ad objects build up.

The fix is to turn the local into an instance field, adView, and override onDestroy so it calls adView.destroy() before super.onDestroy(). The other detail activities (A2_D, A5_D, A10_D and more) use the same onCreate pattern, so they need the identical change. No null guard is needed because onCreate always assigns the field. A check worth doing is opening and backing out of a detail screen several times with no crash and no lingering ad instances.